The port-in test carries its own private copies of generic screen-driving helpers. It has spinner selection, tapping a view (or its nearest clickable parent), finding a view by its text, working inside the dialog fragment in front, and picking the first staff member in the staff picker. Other job tests have their own near-identical copies, so each fix or behaviour change has to be made several times, and the copies drift apart. The port-in test should drive its screens through the shared test helpers instead. Its scenarios and assertions stay exactly as they are, and it should read as the user's path rather than view plumbing. Its javadoc should also drop the internal job codes.

Today the port-in test defines private helpers for plumbing. `select` casts a found view to Spinner, sets a position and settles. `click` walks up from a view to the first clickable ancestor and performs the click, failing when handed null. `byText` searches a view tree for a TextView whose text matches exactly. `pickStaff` sets the staff spinner inside the dialog fragment to position 1 and taps done. `pickPlanAndSim` and the blank-SIM validation test reach into `dialogFragment().getView()` and call `findViewById` with R ids. On top of that, the same two lines, login as 60120000004 then tap "Ds port-in", open three separate flows.

The cause is that these helpers grew per test class. The staff test has its own `login`, `logout` and `inDialog`. The launcher test repeats the login steps and the logout menu click. Shared homes now exist in `AppDriver` and `Screens`, and the other job tests are moving onto them together with this one. So I move this class onto `AppDriver.select`, `AppDriver.byText`, `Screens.inDialogFragment`, `Screens.tapInDialogFragment` and `Screens.pickFirstStaff`. The local `click`, `byText`, `select` and `pickStaff` go away, and so do the now unused View, ViewGroup and Spinner imports.

One local helper does make sense: `openPortIn`. It names the two-step entry to the port-in first step, and it is specific to this class. I don't promote it to the shared helpers yet, because no other test needs it. I keep `dialogFragment()`, the list-dialog tapper and `messageDialogText()`. The donor-network info check still needs the fragment's root view to pass to `AppDriver.byText`, and the message dialog is a plain Dialog rather than a fragment.

The edge cases are in the behaviour the shared helpers must keep. `tapInDialogFragment` is called with both a resource id name ("btn_save", "btn_done") and a visible text (the plan name, such as "Prepaid Data"). The old code clicked the plan by exact text through `byText` and climbed to a clickable parent. Whatever the shared helper does to resolve a string, it must still find the plan row by its label and reach the clickable ancestor. The old `click` + `settle` sequence settled after each tap, and the replacement must too. Otherwise the SIM-serial field may be read before the plan selection lands. `pickFirstStaff` must select position 1, not 0, because 0 is presumably a placeholder entry. It must then tap done, as before. `AppDriver.select` must settle after `setSelection` the way the local version did. I still need to check that these shared implementations match on these points.

Nothing in production code changes. The only other edit here is the class javadoc, which drops the job codes and describes the flows in words, as the sibling test classes now do.

What the tests should pin down is unchanged. The starter-pack port-in is stored with the customer's name and number in the summary. A blank-SIM port-in refuses confirm without a plan, refuses save without a plan, and reports "The SIM serial is not valid." for a short serial. The first step refuses an empty number with "Invalid MSISDN", and the donor-network info lists Tune Talk. A successful blank-SIM port-in stores exactly one record. If these all still pass after the switch, the shared helpers behave like the copies they replace.